The confirm-pay action in the VIP payment retention dialog still calls the old, unclearly named sign-in check and WeChat login launcher from the common module. It should use the common module's current sign-in API so the VIP module builds and unsigned users still reach WeChat login before paying.

Right now VipPayAction.invoke checks o_2.P(requireContext()). If the user is not signed in, it opens WeChat login through WeChatLoginActivity.a_2.a(vipFragment). Otherwise it takes the goodInfo from goodInfoWrap and calls vipFragment.E with the good's reducedSwitch. The dialog stays open in both branches. The common module now offers AppConfig.isLoggedIn(context) for the check, and WeChatLoginActivity has a companion start(source: Any) that launches through IntentStarter, so a fragment is a valid source. I want a straight rename to these calls. The branching and the payment call stay exactly as they are, and I don't want to move the sign-in step into E. The fragment's base class already signs in before ordering, but this action's behaviour shouldn't change quietly.

I also need to swap the o_2 import for AppConfig and reword the KDoc so it names the new check. VipFragment is being moved to the same API in parallel, and other callers of the old names probably need the same update. A test should cover two cases. When not signed in, the login activity starts and E is not called. When signed in, E receives goodInfo and its reducedSwitch. In both cases the dialog is not dismissed.